The abstract binding classes in this codebase, starting with ButtonListBinding2, extend and take types with unclear names, s_2 and f_2, instead of the standard data-binding base class and component type. That makes them hard to read and keeps them from fitting the usual data-binding API. They should use the standard types consistently across all of these binding holders.

ButtonListBinding2 imports androidx.databinding.s_2 and f_2, extends s_2, and takes an f_2 as the component in its constructor. That component goes to super(0, root, component) along with the root view, and then the three final view fields are set. The names s_2 and f_2 are unclear, but from how they are used they play the role of ViewDataBinding and DataBindingComponent. I want this class to name those directly.

I could add aliases or subclasses that keep the odd names, but that would add another layer of indirection. Switching the import, the superclass and the constructor parameter type is simpler. The super call, the argument order and the field assignments stay exactly as they are. The same swap has to happen in ContentBinding2, ButtonCompatListBinding, ProductDetailBinding4, ActionListBinding and ItemDetailBinding. ActionListBinding's comment also mentions s_2, so that comment needs updating too. Concrete subclasses and any callers that pass an f_2 probably need a look as well. The main check is that the whole project compiles. A test should also confirm that an inflated binding still exposes actionButton, iconView and listView correctly.